The bytecode generated for equality tests gives wrong results in two cases. When the comparison is known to be true at compile time, an "equal" test does not take its branch. When checking "not equal", two distinct objects that are equal by value are reported as unequal. Both the equal and the not-equal forms need to branch correctly, or compiled conditions misbehave.

Judging by the final equals() branch, `op == Opcode.IFEQ` means the caller wants to jump when the values are equal. There, a 1 from equals is tested with IFNE for that request, and with IFEQ otherwise. The constant-true shortcut pushes 1 and then jumps with `op` itself, so an equal request tests 1 with IFEQ and never jumps, and a not-equal request always jumps. It needs the same inversion as `true_jump`. The reference-identity shortcut is worse. For the not-equal case it uses IF_ACMPNE and then treats differing references as a definite result, which skips equals() for objects that are distinct but equal. Identity only proves equality, so I always branch on IF_ACMPEQ and pop2. For an equal request, that GOTO joins `list`. For a not-equal request it must fall through, so I point it at the spot where `false_jump` already rejoins, after `true_jump`.

I still need to check that the stack depth at that rejoin matches on both paths, since pop2 clears the duplicated pair. Tests should cover: the constant-true case for both ops; identical references for both ops; and distinct but equal objects under not-equal, which must not branch.